KeyTemplateEntry is one class doing two unrelated jobs. It holds the document browser's tabs (a type value 2 to 5 plus a label), and it also holds the per-leading-character file counts (a name plus a count) used for the storage histogram sections. It is also used for the fast-scroll label renderer. The mixed use makes each call site hard to read and easy to misuse. Each use should have its own clearly named type.

Right now the providers load callback adds tab entries with new KeyTemplateEntry(type, label), in tab order: 2 always, and 3, 4 and 5 only when pinnedRoots, cloudRoots or localRoots are non-empty. DocumentsPagerAdapter reads the value back through an opaque field b. TextBinder reads label, and ProviderDiffCallback compares entries with equals. Meanwhile MediaStoreQuery builds KeyTemplateEntry(name, count) buckets, and StorageHistogramUtils and StorageResultMapper read .name and .count. FastScrollView also types its label renderer as KeyTemplateEntry. One name covers three meanings, so nothing in the type system stops a count bucket from ending up in the tab list.

I'm splitting these uses into DocumentTab (type, label), NameCount (name, count) and ScrubberLabelRenderer. Renaming the fields alone would still leave the shared type. Every construction, cast, generic list type, import and doc reference has to move, including the DocumentsBrowserPeer items list and the ProviderDiffCallback casts. Tab equality has to behave the same, because diffing treats a changed entry as a remove plus an insert. The behaviour to keep stable is the tab order and the type-to-viewMode mapping in createFragment. A test should assert which tabs appear for each combination of empty and non-empty root lists, and that histogram section counts stay the same.